When a lane's raw data is opened in the raw data viewer, the text area gets filled from a background worker while the window is already showing. Those updates touch Swing components off the event thread, which can cause glitches, unreliable repaints or exceptions. The file should load incrementally, with the view kept at the top, but without touching the UI from the worker thread.

Right now loadFile reads the raw file through the RawDataService and a Scanner. For each line it calls textArea.append and then pins the viewport with setViewPosition to a shared Point at 0,0. It does this straight from the worker thread, per the existing comment. Swing components are not thread-safe, so both calls belong on the event dispatch thread. The reading and the 1 ms throttle sleep should stay on the worker so the UI keeps repainting. I'll keep reading on the worker, capture each line in a final local, and post a Runnable through SwingUtilities.invokeLater that does the append and the viewport reset together. That means textArea and scrollPane must become final parameters so the anonymous class can capture them. viewPosition is already final.

I prefer invokeLater over invokeAndWait. It doesn't block the reader and it avoids interrupt handling. Events run in posting order, so lines still appear in file order. Batching lines into one post would be cheaper, but it changes the one-line-at-a-time behaviour the comments describe. The throttle already bounds the queue growth, so I'll leave batching for later. Because appends now happen after posting, the text may still be filling in just after the Scanner closes. That is fine. A test should check that the final text equals the file contents with a newline after each line, that every append runs on the EDT, and that the viewport ends at the top.